Restoring the last login at app start does not work. OAuthLoginManager doesn't compile because the token store it reads from is missing, so AppInitTask has the restore call commented out. Users have to sign in again on every launch. The app should bring back the previous session on its own.

OAuthLoginManager currently reads the saved credential for the default account through TokenManager.getInstance(context).getToken(openId). That class doesn't exist, so the file doesn't build. The restore call in AppInitTask.onPostExecute is commented out for this reason, and nobody is signed back in at startup. The restore path takes the default account from AccountManager2 and uses its name as the openId. It then runs a LoginTask with that name, the stored secret and a ClearLoginCallback.

I'll add a small per-account store that saves and loads the password through CredentialStore, with the entry name hashed by FileVerifier. This seems better than recreating a token manager, because what gets replayed is the account's password. OAuthLoginManager will read it with getPassword(openId). getPassword returns null when nothing was saved. I still need to check how LoginTask handles a null token, ideally by failing quietly instead of crashing on launch. AppInitTask needs the import and the uncommented call. A test should pin down that savePassword followed by getPassword round-trips for the same account name, and that an unknown name gives null.